The courses screen cannot close itself or send the user back to the launch screen when its view model asks it to. Both outcomes are needed so the screen can exit cleanly, for example when access to it is lost. The forbidden-access dialog must keep working. A shared click listener outside the fragment also needs to reach the courses view model, which the fragment currently keeps private.

Today `CoursesFragment` holds `viewModel` as a private delegate, so a click handler living outside the fragment cannot read it. Making it a plain public property is the smallest fix. A `@JvmName` getter, as on `LessonDetailsActivity`, would be more than this Kotlin-to-Java access needs. The fragment also imports `ForbiddenViewCommand` as the whole type. I want to alias its `ShowDialog` case under the same name instead. That way the existing handling, which probably matches on that name, still means "show the forbidden dialog" without touching the call sites. I still need to check how those call sites use it.

The view model needs two new view commands in `zentalio.consumer.library.courses`, `CloseCourses` and `LeaveCourses`. I import them under the local aliases `CommunityEvent` and `DismissEvent`, following the aliasing style the file already uses. Those names are unclear, but they do not collide with the existing `LoadingEvent`, `BuyEvent` and `PostSummary` aliases. The command handling then has to react to them: closing should finish the activity, and leaving should go to the launch screen. A test should check three things: each command produces its outcome, the forbidden dialog still appears for its command, and the view model is reachable from outside the fragment.